The nearby-search map screen refers to the search item type through an odd `GeneralSearchFragment$SearchItem` spelling. That is not how Java source names the `SearchItem` nested in `GeneralSearchFragment`. It is unclear whether it resolves to the right type, so the screen may not build, or its cast of the "key" extra may not match what callers send. The screen should use the same search item type that the general search fragment puts in the intent. Nearby search should then open and show results as it does today.

At the moment `NearBySearchActivity` declares its `searchItem` field with the `$`-joined name. It uses the same name in four other places: the cast of the serializable "key" extra in `onCreate`, the parameters of `showOverlay` and the static `showSearchResults`, and the return type of the static `getSearchItem` accessor. In Java source, a `$` in an identifier is just part of the name. So `GeneralSearchFragment$SearchItem` would mean a separate type with that literal name, not the `SearchItem` nested in `GeneralSearchFragment`. If no such type exists, this class does not compile. If one does, the cast in `onCreate` is probably against the wrong type for what the search fragment sends.

The fix is to spell the type as the nested `GeneralSearchFragment.SearchItem` everywhere in this class, with nothing else changed. I am not adding an import for the nested type, so the qualified form stays close to the current spelling. I also need to check where a type with the `$` name might already exist in the project, since it is unclear whether one does. If one does, I want to be sure nothing else depends on this class handing it out. Other classes that call the static `showSearchResults` or `getSearchItem` probably declare the same odd type and need the same correction. Those callers likely include helper tasks or listeners that work on behalf of the activity. The sender of the "key" extra should put a nested `SearchItem`, and that is worth confirming.

The behaviour itself should stay as the comments describe. Without a "key" extra, every field stays null and nothing is searched. A positive numeric skey shows the overlay plus the list. "ALL" shows the overlay only, with AUTO status. Any other skey returns before the map is touched. A test should start the activity with a real nested `SearchItem` in "key" and check that no ClassCastException occurs. It should also exercise each skey branch and confirm that `getSearchItem` returns the same instance that was passed in.